The guide help dialogs hold a second copy of the dialog context (`context2`). The drawable ID arrays are named `views` though they hold image resources, not views. This duplication and misleading naming makes the pager setup harder to read. I want the active guide dialog to read clearly, with no change in behaviour.

In ActiveGuideDialog, initPages reads the guide info string through `context2`. `context2` is a copy that GuideHelpDialog stores in its constructor alongside what it passes to super. The drawable IDs sit in an int array called `views`, right next to real `View` objects being inflated, so `views[i]` inside the loop reads like a view lookup. The base class is dropping `context2` and using `context` directly. That is probably a field MessageDialog already exposes, which is worth confirming. So this subclass has to switch to `context` or it will no longer compile. I'm also renaming the array to `images` so the name matches what it holds.

pageCount is still set from the array length before the loop. The comment about the loop bound and the later halving stays as it is. AuthenticationGuideDialog needs the same two edits, including its comment that ties the array to `desc`. Nothing behavioural changes. A check should confirm four pages are built with the same drawables and the same info string.